In the APN settings fragment, the two click handlers have the placeholder names onBind1Click and onBind2Click. Nothing in those names says which control they serve. One handles the back icon and the other the save action. The handlers should be named for what they do, so the screen is easier to read and maintain. Tap behaviour must not change.

BluFiApnSetFragment binds R2.id.iv_back to onBind1Click, which calls back(). It binds R2.id.tv_end to onBind2Click, which shows a confirm dialog about saving the APN. The numbered names hide this, and the view fields ivAction1 and tvAction2 are just as vague. The handlers are the part a reader hits first when tracing a tap, so I'm renaming them to onBackClick and onSaveClick. The bodies and the @OnClick annotations stay as they are. I'm keeping the field names to keep this change small.

The binding class wires the listeners by calling target.onBind1Click and target.onBind2Click directly from its DebouncingOnClickListener. It has to be renamed along with the fragment, or the project won't compile. The descriptive strings passed to findRequiredView mention the method names, so I'm updating those too, which keeps the missing-view error messages accurate. The ids, casts and debouncing stay the same. I should still search for any other callers of the old names. A test should confirm that tapping iv_back still navigates back and tapping tv_end still shows the save confirmation dialog.